The scroll handler in the news/member fragment computes two scroll thresholds that decide when the title bar fades in and when the pinned member and news section headers appear. Today these thresholds are held in variables named just "a" and "b", and the comments have to explain what each letter means. That makes the header visibility logic hard to read and review. I want the thresholds to have self-describing names, with the on-screen behaviour left exactly as it is.

In onScrollChanged, "a" is the banner, image banner and two-button row heights minus the title bar height: the offset where the member section (linLMCY) reaches the title bar. "b" adds linLMCY's height to that, giving the offset where the news section reaches the bar. At t at or past "b" relTitleLMNews becomes visible. If t is between "a" and "a + b", relTitleLMCY becomes visible and relTitleLMNews goes away. Otherwise the else branch runs. Nothing is wrong with the arithmetic as far as this change is concerned. The cost is readability: the comments are there only to translate the letters. I'll rename them to lmcyTop and newsTop, since those say what the offsets mean and match the existing view names. Then I'll rewrite both comments in the same terms so they stop decoding single letters.

This is a pure rename. Both values are computed the same way, and every comparison keeps its operator and operands, including the lmcyTop + newsTop upper bound. The title-bar fade code is not touched. I'm not changing the header logic in this pass. If that upper bound needs rethinking, that's a separate behavioural change to review on its own. The variables are local to the method, so nothing else in the fragment should need updating. A quick search for other uses is still worth doing. No new test is needed beyond confirming the build and scrolling through the fragment to check that both pinned headers appear and hide at the same points as before.